The methods on our API service interface have names that don't match the server endpoints they call (getDetail, for example, posts to findUsePlateNumber), so callers are hard to read and easy to wire wrong. The interface is being renamed to match the endpoints, and the user profile model must keep compiling and send exactly the same requests.

UserProfileModel calls three interface methods whose names are misleading. queryByRange passes the uid, startTime and endTime to register. queryByThreeFields passes spaceCode, startTime and endTime to bindPhone, which the client actually sends as mobileNumber and password parameters. fetchByPair passes phone and code to changePassword, which sends mobileNumber and verfNumber. Under the new names, the three-string method becomes updUserDetail, bindPhone becomes forgetPassword, and changePassword becomes checkVerfNumber. The name register does not disappear, though. It moves to the four-argument method that used to be verifyCode. A three-argument register call would then match nothing and fail to compile, so I can rely on the compiler to flag the old names one by one.

I'm only repointing each call to the renamed method, with the same arguments in the same order, so the behaviour should stay identical. The model's own parameter names, such as startTime and endTime, still look unrelated to what gets sent. I'm leaving those alone because renaming the model's API would spread into its callers. Other models (PaymentModel, OrderModel, CouponModel) need the same treatment. A test should pin down that each model method still reaches the same endpoint with the same parameter keys and values as before.